Tests that tap an item in a bottom sheet are fragile. Today they force the sheet's list to a fixed size by hand, because the sheet has no size in the test environment. They should instead tap the row only once the sheet really shows it, so they exercise what a user sees and stop depending on a made-up layout.

Right now tapInSheet waits until the latest dialog's first list has adapter items. Then it measures that list and lays it out at 480 by 800 itself, looks up the row by text, and taps it. That manual layout hides how the sheet actually behaves: a row can be tapped even if the real sheet never slid in or never laid out its list. The comment in ContractJobsTest notes that the list is laid out only as the sheet slides in, so the honest condition to wait for is that the row is shown.

I am replacing the forced measure and layout with a lambda that re-resolves the row on each call. It goes from the latest dialog, through firstList, to find by text, and every step is null-safe, so the dialog or list may not exist yet. I wait on row()?.isShown, then tap a fresh row() so a rebound view is not stale. The same pattern goes into ExitJobsTest and ContractJobsTest's pickFromList, where the tap previously had no wait at all. The tests should still pass by tapping visible rows.